The login-history test on the two login pages fails or passes depending on what account history is already stored. It assumes the account it just registered is the only entry and is the one displayed, but earlier tests or earlier runs can leave other accounts in the history, so the count and the displayed name are not reliable. I want the test to check the behaviour that actually matters: picking an entry from either page's history list leaves the list unchanged, and "进入游戏" logs in with whichever account the fast page shows. It should pass no matter what history already exists.

Right now the test registers a fresh account with a name built from System.nanoTime, dispatches the login, and waits until fendatro_tv_account_login_account shows exactly that name. After picking from the fast page's history popup, it asserts that the wrapped adapter holds exactly one entry. It then opens the account page's list, picks row 0, and asserts the count is 1 and historyName at 0 equals the new name. Finally it goes back and expects the fast enter to log in as that name. Every one of these checks assumes the history holds only this run's account, and probably that the newest account is the one shown. Once stored history contains other accounts, from other tests or an earlier run, the count check fails and the name waits can time out.

What the test means to protect is narrower. Picking an entry must not drop or reorder entries in the list, and the fast page must log in with the account it displays. So I compare the list to itself. I read the names once the fast-page popup opens, then check that the list still shows the same names after the pick, and again after the pick on the account page. To do that I need a small helper that walks the wrapped adapter's count and reads each row's accountTextView. I fetch each row with getView at position i + 1, which follows the existing code's use of position 1 for the first real row behind the header. The two pages use different Holder classes, FastLoginView.LoginHistoryAdapter.Holder and LoginByAccountView.LoginHistoryAdapter.Holder, so the helper has to check which one it got. Comparing both pages against the same captured list also checks that the two pages agree on the history, which a simple count check would miss.

awaitText can no longer take an expected string, because the test doesn't know which name will appear. I change it to wait until the view shows any non-empty text, within the same 500 idle rounds, then assert it is non-empty and return it. The last step captures what the fast page shows and awaits a login with that value, using the same await helper as before. The registration post stays so at least one account exists, but its name no longer needs a variable. I also need to check every other caller of the two-argument awaitText in this class and update each one, or the file won't compile. historyName may now be unused, so that needs a look too.

There are edge cases. Waiting for non-empty text returns at once if a stale name is already in the view. That is fine, because the test then logs in with whatever is shown, and that is the very behaviour under test. The element order is part of the list comparison, so a reorder on pick still counts as a failure. That is stricter than the old count check and, I think, correct.

The test should pin down three things. The history names stay the same after a pick on the fast page. They stay the same, and match the fast page, after a pick on the account page. The game receives "login " followed by the name the fast page showed just before "进入游戏".